Helper logic in app.auth is scattered across several similarly named classes. Among them are AppHelper, AuthHelper, RequestHelper and TokenHelper. Callers pick whichever one happens to hold the method they need. The team wants these calls to go through a single shared helper, so there is one obvious place to look and maintain.

DetailClickListener handles a click that leads to a link. For one condition it opens a webview bottom sheet through the NavController. In the other branch it calls AppHelper.openFragmentLink(baseFragment, labelLinkAndroid). The problem is not what this branch does but where the helper lives. Date parsing, link opening and token checks are spread over AppHelper, AuthHelper, RequestHelper and TokenHelper, so call sites import whichever class holds the method. I'm folding these into one helper, MyCardHelper. I prefer that over keeping thin forwarding aliases, because forwarding would leave the duplicated names in place.

Here the work is just swapping the import and calling MyCardHelper.openFragmentLink with the same arguments. The webview branch stays as it is. Other callers change the same way: DetailResultObserver, CalendarLoadCallback and CalendarViewModel for parseCalendar, parseDate and formatYearMonthDay. DonateViewModel, ActionDelegate and PasswordChangeViewModel move to MyCardHelper.INSTANCE for the token and execute entry points. Any remaining references to the old class names still need a search. A test should confirm that tapping a link outside the webview path still opens the same fragment link.